When a PickUp action runs for a player whose mesh is not a MeshVA, such as a MeshDL, it fails on a cast instead of picking up the item. Only MeshVA meshes carry animations. A player with any other mesh should still pick up the item, just without the animation.

Right now `update` casts `player.getMesh()` to `MeshVA` without checking. Any other mesh type throws a ClassCastException before the item reaches the inventory. The cast result, `model`, is used only in the animation branch: the one-time backup of the current animation and the end-frame check. The actual `player.pickUp(item)` call does not need it. So I'll use an instanceof check and leave `model` null for non-MeshVA meshes. The end-frame branch then runs only when `animName != null && model != null`, so the action finishes as soon as the item is picked up, the same as when no animation name is given. I still need to check that the first-update backup block also skips cleanly when `model` is null, and that no restore step reads it.

Making it an error for callers to pass a non-MeshVA player would be wrong, because a scene can reasonably contain such players. The test should create a `PlayableCharacter` with a `MeshDL`, schedule `PickUp` with an animation name, run it, and assert that the item ends up in the inventory.